In the live playback comment list, reply comments ("X replies to Y: content") do not reliably show the comment content in the normal dark text colour. Some parts end up uncoloured or wrongly coloured. Every reply's content should render in the app's regular text colour.

For a reply, the adapter builds a SpannableStringBuilder from the "reply to" prefix, the target name and amb.live2_comment_content. It puts a click span on the name, so tapping it opens UserDetailsActivity for amb.userb_id, and it colours the content range with colorSpan2. That span is an object created somewhere else in the method or class. If colorSpan2 is also applied to another range of the same builder, it is probably being reused. Calling setSpan again with a span object that is already attached moves it instead of adding a second copy, so one of the ranges silently loses its colour. Span objects that are shared across holders or calls are fragile in the same way.

The simplest fix is to give the content range its own new ForegroundColorSpan using ContextCompat.getColor(mContext, R.color.app_text_4b). I would rather do that than track down and reorder the other uses of colorSpan2. The range bounds, the click span and the LinkMovementMethod setup stay as they are. I still need to check whether colorSpan2 has other uses in the file, and whether app_text_4b matches the colour it held. A test should confirm that the name and the content each carry their own colour span with the expected ranges.